The article detail view contract declares metadata, display options and article data as non-null. Callers can legitimately hold no value there, so the Kotlin types are wrong for them. Widen the contract so these values may be absent, and keep implementations and callers compiling cleanly.

Today ArticleDetailView extends DataRecipient with a non-null ArticleDetailAdapter.ArticleMetaData, and setDisplayOptions and setArticleData take non-null DisplayOptionsState and ArticleData. Nearby code already treats article data as optional. The callbacks contract returns ArticleData?, and ArticleItemShareView only sets article data when callbacks provide one. So a non-null parameter is the wrong promise at this boundary. It probably forces casts or !! at call sites and could fail at runtime if a null slips through. I am making the type argument and the two parameters nullable. I am not filtering nulls upstream, because the data source really can be empty.

The same pass turns the ArticleContentCallbacks getters into Kotlin properties. ArticleDetailRichView already holds its listeners as vals, so those can become overrides, and the anonymous callbacks object in ArticleViewModel needs its overrides rewritten as properties. Every implementer of ArticleDetailView must change its signatures to accept null and decide what a null means. It could clear state or do nothing, and each implementation still needs a look. A test should pin down that passing null to setArticleData, setDisplayOptions and the data-recipient method does not crash.